While the update flow moves from one dialog to the next, the app stops treating an update dialog as visible. After the user taps "update now", the progress dialog is on screen, but the app believes nothing is showing. The same happens when the install prompt replaces the progress dialog. Anything that checks this state can then open a second, overlapping update dialog on top of the one the user is looking at. The visible state should stay set for as long as any update dialog is on screen. It should clear only when the last one is closed.

Today `AppUpdater` keeps a static volatile `updateDialogVisible` flag. Each of the three dialogs sets it to true just before `show()`: the update offer, the download progress dialog and the install prompt. Each one also has an `OnDismissListener` that sets it back to false. That works for a single dialog. It breaks when one dialog hands over to the next. The offer's positive button calls `startDownload`, and that builds and shows the progress dialog and sets the flag to true. The offer dialog is only dismissed after its click handler returns, so its dismiss listener runs later and clears the flag while the progress dialog is on screen. The comment there claims the listener clears the flag "including when the positive button closes the dialog". That is exactly the wrong outcome. The progress dialog has the same problem when the install prompt replaces it.

The cause is that every dismissal clears a shared flag, whichever dialog it came from. I want only the dismissal of the dialog that is currently on top to count. So I'll keep a static reference to the most recently shown dialog and route all three listeners through one static helper. The helper clears the flag, and drops the reference, only when the dismissed dialog is that one. Dismissals of older dialogs become no-ops. I could instead try to dismiss the old dialog before showing the new one, or use a counter of open dialogs. Dismissing first would clear the flag and open a window between the two dialogs. A counter would depend on every show being paired with exactly one dismiss. Matching the dialog's identity is simpler and fits the ordering that actually happens.

I need to assign the reference from the return value of `show()`: the `AlertDialog` that the builder creates. The listener receives that same object as its `DialogInterface`, so an identity compare works. For the progress dialog, the reference is assigned just after `fdb.show()`. The offer dialog is still showing at that moment and is dismissed afterwards, so the order holds. All of this presumably runs on the main thread, so the reference does not need to be volatile. I should still check whether the background download ever dismisses the progress dialog off the UI thread. The "not now" button and the install prompt's own dismissal are the true last dialogs, so they still clear both the flag and the reference. That also stops the static field from holding a dialog tied to the activity after it closes.

The comment above the offer dialog's `show()` has to be rewritten to describe the new behaviour. The helper needs a short note on why older dialogs leave the flag alone. The callers that read `updateDialogVisible` may need adjusting elsewhere, so I'll look at them.

A test should check the full path. First the offer is shown. Then tapping update brings up the progress dialog, and the flag must still be true after the offer's dismissal runs. Then the install prompt shows, and the flag must stay true after the progress dialog is dismissed. Finally, dismissing the install prompt sets it to false. A second case should check that tapping "not now" on a non-forced offer clears the flag right away.